The generated JSON adapters for the mobile balance responses, including MobileBalanceResponse, are written against packages named jc, kc and yk. Those names are unclear and are probably not the JSON and Kotlin runtime libraries the project actually builds with. The adapters should compile against and run on Moshi and the Kotlin runtime, and callers should be able to build them from a Moshi instance. Reading and writing must behave exactly as before: the same keys, the same rule that only id is required, and the same errors for a missing or null id.

Today MobileBalanceResponseJsonAdapter extends TypeAdapter from jc. Its constructor takes an AdapterFactory, and it reads and writes through JsonInput and JsonOutput. It selects keys with JsonInput.Names and builds the map type with TypeBuilder. It raises errors through kc.JsonErrors and checks parameters with yk.Intrinsics. The shape is Moshi's generated adapter pattern in every respect. There is an options list, one delegate adapter per distinct Java type, a selectName switch in fromJson, and unexpectedNull and missingProperty calls for id. Only the type names differ.

The cause is simply that these names do not bind to the real APIs. The fix is to point each one at its real counterpart. TypeAdapter becomes JsonAdapter, AdapterFactory becomes Moshi, and JsonInput and JsonOutput become JsonReader and JsonWriter. JsonInput.Names becomes JsonReader.Options, and TypeBuilder becomes Types. JsonErrors becomes com.squareup.moshi.internal.Util, and yk.Intrinsics becomes kotlin.jvm.internal.Intrinsics. I could write thin shim classes under jc, kc and yk that forward to Moshi. That would leave a confusing indirection layer in place, though, and every adapter would still depend on it. Since the method names already match (adapter, Options.of, newParameterizedType, unexpectedNull, missingProperty, checkNotNullParameter), changing the imports and declared types is the smaller and clearer change.

The logic must not move. The options order of id, type, balance, account_type and balances defines the case numbers, so I keep it exactly. I keep three delegate adapters for five fields, with typeAdapter reused for accountType and balanceAdapter reused for balances. I keep id as Integer.TYPE and build the map type as Map of String to Decimal. Only id rejects an explicit null and only id is checked for absence after the loop. The other four fields still pass null to the constructor. In toJson, the Objects.requireNonNull message and the writer check stay as they are.

Util sits in Moshi's internal package, which is a little uncomfortable. It is probably what Moshi's own codegen calls, though, and it produces the same exceptions the adapter threw before, so I accept it. nk.NoAnnotations stays as it is. It still needs a look to confirm it is an empty Set of Annotation that fits Moshi's adapter(Type, Set, String) overload. I also need to check that Decimal is registered with the Moshi instance, or balanceAdapter will fail at construction.

This cannot be done in one file. The sibling adapters need the same substitution: MobileBalanceAccountResponseJsonAdapter, MobileAllAccountResponseJsonAdapter, MobileBalanceHistoriesResponseJsonAdapter and probably others. Otherwise nested adapters built from a Moshi instance will not line up. Anything that constructs these adapters, or registers them in a factory, must now pass a Moshi. The old jc, kc and yk classes may then be unused, which is worth checking before anyone removes them.

Tests should pin the behaviour down, not the imports. A full object should round-trip through fromJson and toJson. A body with only id should yield nulls for the other four fields. An explicit null id and a missing id should each throw, with the errors naming id. Explicit nulls for type, balance, account_type and balances should be accepted. Unknown keys should be skipped. For the siblings, an explicit null account_type in the balance-account adapter should still throw, while a null subaccounts should still be accepted.